The builder classes for our wire messages do not compile. They import protobuf nested types by spelled-out binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac does not resolve those names, so every builder in the package fails at the import lines, the extends clause, getDescriptorForType and mergeFrom. The goal is for the GetInviteInfoDown builder, and its sibling builders, to build against the protobuf library with no change in behaviour. Until they compile, nothing that depends on these messages can be built or tested.

Today the GetInviteInfoDown builder names protobuf's nested classes through `$` forms: it imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, calls GeneratedMessage$Builder.addAll when adding commonFriendFbId values, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. None of those are source-level names. Java reaches a nested type through its enclosing type with a dot, so these references do not resolve.

The fix is to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go. Another way would be to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But then the bare name Builder would sit right next to this class's own Builder naming and read ambiguously. Qualifying through the outer class keeps it clear which Builder is meant.

This class's own name, WireData$GetInviteInfoDown$Builder, and the message types it refers to stay as they are. Those are ordinary identifiers that happen to contain `$`, and they compile. Renaming them would ripple through every caller.

The same pattern appears in the UpdateAuthDown, Source, CreateOrModifyGroupUp and Photo builders, and probably in further builders in the package, so each needs the same edit. Other `$`-qualified library references elsewhere in the package still need a look. Behaviour must not move: the lazy creation of the ArrayList before the first add, the addAll call, and the mergeFrom tag loop stay exactly as they are. The first check is that the package compiles. After that, a round-trip test should build a GetInviteInfoDown with several commonFriendFbId entries and some unknown fields, serialize it, parse it back through mergeFrom, and confirm that the list and the unknown fields survive.